Several data-binding classes expose a field named `container`, and it points at different view types in different layouts. For the wallpaper preview bottom bar it is the root LinearLayout. The name is vague and collides across bindings. Rename each to say what it is, so call sites read clearly.

Today WallpaperBottomBarBinding holds the bottom bar's root LinearLayout in a public final field called `container`, next to `downloadButton`. The constructor takes it under that name too. ThemePreviewItemBinding also has a LinearLayout `container`, and WallpaperDetailBinding has a FrameLayout `container`. So one name means different things from binding to binding, which makes callers hard to read. I'll rename the LinearLayout roots to `rootLayout`, and the detail pager's FrameLayout to `frameLayout`.

For this class that means renaming the field, the constructor parameter and the assignment. The concrete WallpaperPreviewBottomBarLayoutBinding subclass passes the argument through, so its parameter name changes with it. The field is public, so every caller that reads `binding.container` on these classes must change too; those still need a search. Nothing about behaviour changes. A test only needs to check that the view given to the constructor is the one exposed as `rootLayout`.